The raster order save action and the parallax sync action each copy the group, images and transition state fields into throwaway local variables just to pass them to loadRasterGroupState. This clutters the code. The call should take the fields directly, with behavior left exactly the same.

In RasterOrderSaveAction's invoke, the code reads activeGroupIndex from rasterWallpaperPreferences. It then copies $groupState, $imagesState and $transitionState into local M.c0_2 variables named group, images and transition. Each local is used only once, as an argument to ComposeHelpers.loadRasterGroupState. ParallaxSyncAction has the same pattern with groupState, imagesState and transitionState. The locals add nothing. The fields are final captures, so reading them inline gives the same references. Argument evaluation order and the position of the call do not change either. I am keeping activeGroupIndex as a named local because the comments explain why it comes from preferences at call time.

Ordering still matters. The load must come before $titleState.setValue("raster_order"), as the comment says, and that order stays as it is. This is a pure refactor, so no new test is strictly needed. Any existing test should still show that the group state is loaded from the stored active group index before the title changes to raster_order.